Fetching a printer's capabilities or configuration fails when the printer's reply arrives over more than one read. Today each chunk is decoded and parsed on its own. A split reply is never recognised as a capability or configuration response, so the fetch loops until it times out and reports a failure, even though the printer answered correctly. Replies split across reads should be put back together and parsed whole, so that printers that send in pieces still get their capabilities and configuration read.

In both fetch loops of PrinterInfoFetcher, each pass reads into the start of the buffer with connection.read(buffer, buffer.length). It decodes only those dataLen bytes as UTF-8 and hands them to parser.parse. Any earlier bytes are overwritten. A response that spans two reads is therefore parsed as two broken fragments. isCapabilityResponse or isConfigurationResponse never turns true, and the Deadline eventually throws. The fix is to keep a running count, received, and read each new chunk into the buffer after what is already there, using a readInto on the connection that takes an offset and a remaining length. That call probably still needs adding or checking on the connection class. Each time, the whole prefix from byte 0 to received is decoded and parsed.

I need a signal for when the accumulated bytes make up a complete message, so the next read starts fresh. I'll use parse's return value: a result of zero or more resets received to 0. A complete response of some other kind is then dropped and the loop waits for the right one. A negative result means the data is incomplete, so I keep accumulating. I have to confirm that ResponseParser.parse really returns that way. One edge case is a buffer that fills without a parse: the remaining length goes to zero and the read probably returns under 1, which throws as before. Decoding the whole prefix each time also copes with a multi-byte character cut across reads. Tests should split a capability reply and a configuration reply across reads and assert that each is returned whole. They should also check that an unrelated complete reply arriving first gets skipped.